On the detail screen, the "加载中..." loading dialog cannot be cancelled. If the background request or the parsing of its response throws, nothing tells the UI thread, so the spinner stays on screen and the user is stuck. The dialog should close whenever loading ends, whether it worked or failed. The same behaviour is wanted across the other list and detail screens that load data the same way.

Right now getinfo builds a non-cancelable LoadingDialog, shows it, and starts a worker thread. That thread fills json, appends the subbody items to list and sends message 1. In the handler, dialog1.dismiss() sits inside the json.contains("操作成功") branch. So the dialog closes only after a successful reply. There are two ways to get stuck. An exception in the worker lands in a catch that only prints the stack trace and sends nothing. A reply that lacks "操作成功" sends message 1, but the dialog never closes.

I'll fix both together. First, the handler will dismiss the dialog as soon as message 1 arrives, before the success check. Second, the catch will set json to "" and send message 1. Clearing json means a leftover or partial response can't pass the "操作成功" test, so a failure only closes the dialog and does no parsing. I'm reusing message 1 rather than adding a separate error code, because it keeps the handler to one path and matches how the sibling screens are being changed. The comments in the handler and in getinfo that say a failed request leaves the dialog up need updating. A test should make the request throw and check two things: the dialog is dismissed, and the screen does not try to parse the response.